The generated database class resolves core persistence types like DatabaseConfiguration, DBUtil, RoomDatabase, RoomOpenHelper and TableInfo from the local package rather than the Room library. It should build against the real library classes so the database wiring matches what the DAOs and callers expect.

Right now this database implementation imports DatabaseConfiguration, DBUtil, RoomDatabase, RoomOpenHelper and TableInfo from the local `unnamed` package. Those are Room framework types, and the other files being touched now pull RoomDatabase, DBUtil, CursorUtil, SharedSQLiteStatement and the rest from androidx.room and androidx.room.util. The accounts database class in com.zoho.accounts.zohoaccounts.database is also switching its RoomDatabase import. If this class keeps the local versions, its superclass and its open-helper types won't line up with what the DAOs and adapters get constructed with.

I'll point those five imports at androidx.room and androidx.room.util. The DAO, helper and schema imports stay local: AppUserDao, OAuthTokenDao, OpenHelper, SchemaUtil, SqlDatabase, TokenDao and UserDao. Any local copies of the framework classes probably become dead and still need a look. Simply re-exporting them locally would just hide the mismatch. A compile of the whole module should confirm it. Then a test that opens the database and validates the schema through TableInfo pins down that migrations and identity checks still pass.